The video player's definition and language labels are still built by the old label helper in the util package. The display names for qualities and languages should come from one settings-side source, so the player's buttons match the names used elsewhere and the old helper can be retired.

ShowTitleRunnable runs on the UI thread. It makes definitionButton visible and sets its text to the definition label, with one space padded on each side. It gets that label from LabelUtils.getDefinitionLabel, passing the activity's resources and info.definition. ShowParsedVideoRunnable takes the language label from LabelUtils in the same way. I am moving both to LocaleNames in the settings package: getQualityName for the definition and getLanguageName for the language. That gives the quality and language names a single owner, so I am not keeping a second wrapper in util.

The call keeps the same arguments, resources plus the definition value, and the padding with spaces stays. Only the import and the helper name change here. Other users of LabelUtils probably exist and still need a look before it goes away. I should also check that getQualityName maps every definition value that getDefinitionLabel did, including unknown ones. A test should pin the exact button text for a known definition, spaces included, and the language button text for a known langId.